This radio activity no longer lines up with the shared playback, cache, playlist and track-info classes that the other radio activities use. It reads stream status, cache-item state and the caching preferences through names those classes don't offer, and it registers track-info callbacks through an old listener shape. The sibling activities are being moved onto the same common names. This one should follow them, so it builds against the shared code again. The visible behaviour should not change: online/offline status, keeping the current track after a playlist reload, download with autoplay, reset on removal, and cache cleanup.

Right now the activity talks to its collaborators through a set of names that the shared classes no longer use. For the stream metadata dialog it reads `info.status`. When a new playlist arrives it re-finds the current track with `indexOfUri` when object lookup fails. It downloads through `audioCacheService.queueDownload` and resets an item's progress with `resetItem`. It builds track-info requests with `TrackInfoLoader.OnResultListener` and its `onResult` method. In the background cache task it reads `cacheItem.itemFlag` and takes its two preference booleans from `CacheSettings`. The sibling activities have the same kind of call sites, and they are being moved to `info.online`, `indexOf(uri)`, `setProgress2`, `TrackInfoLoader.Listener.onTrackInfoLoaded`, and `NetworkState.isWifiAvailable`/`isDownloadAllowed`. So the fix is to bring this activity onto those same names rather than keep aliases around.

Most of these are pure renames with the same arguments. The status check stays an integer comparison, `info.online != 0`, as in the other activities. The playlist fallback becomes `newPlaylist.indexOf(currentItem.uri)`. That relies on the playlist having a String overload next to the item overload. `currentItem.uri` is a typed String field, so overload resolution picks the URI version and can't fall back to the item lookup by accident. Still, the first call, `indexOf(currentItem)`, has to keep resolving to the item version. The download call keeps its four arguments: uri, the two booleans and the autoplay PendingIntent. Only the method name moves to `download`. The intent-based path for an unbound service stays as it is.

The progress reset on item removal becomes `setProgress2(uri, 0)` in both branches: when playback is stopped first and when only the cache service is bound. The `2` suffix is unclear as a name. It is what the other activities call with the same `(uri, 0)` shape, though, so I'll match it rather than invent a wrapper. The two anonymous track-info callbacks, one passed to `StreamInfoTask` and one held in `listener`, switch to `TrackInfoLoader.Listener` and override `onTrackInfoLoaded`. Both still just call `showTrackInfo(trackItem, trackInfo)`.

The cache task needs the most care. `cacheItem.itemFlag` becomes `cacheItem.pinned` in both loops. The setter, `setItemFlag`, keeps its name, so reads and writes now use different words; that is worth a look later, but it isn't in scope here. The preference booleans are where the meaning could drift. They come from `NetworkState.isWifiAvailable()` and `NetworkState.isDownloadAllowed()` instead of `CacheSettings`, which mirrors how another activity derives its Wi-Fi and mobile flags. I'm keeping the local names `isPreferenceCacheStreams` and `isPreferenceCacheQueued` so the rest of the method reads the same. I should still check that these helpers give the gating the cleanup logic expects. The logic clears a pinned item when the stream flag is false or the cache file is missing, and skips it when both hold.

Other places will probably need to follow. There may be remaining uses of the old names elsewhere in this activity or in other activities that aren't converted yet, and `StreamInfoTask` must accept the new listener type. A project-wide build should catch all of these, because every old name is either gone or no longer matches.

For testing, I'd pin down a few things. The metadata dialog should show online for a non-zero `online` and offline for zero. After a playlist reload where the current item is a different object with the same URI, the current index should still land on it. Removing an item should reset its cache progress to 0 whether or not playback was stopped first. Autoplay download should pass through the bound-service path intact. A pinned cache item whose file is missing should be unpinned, and one whose file exists, with the stream flag true, should be skipped.